Logger offers cryptic aliases (a, b, f) alongside its normal level methods, so call sites like ViewCacheManager don't show at a glance whether a message is info, error or warning. Remove those aliases and have every caller use the clearly named level methods, keeping each message at its current severity.

Today Logger.a prints at Log.INFO, Logger.b at Log.ERROR and Logger.f at Log.WARN, all through the same print path as the readable methods. The method just above a also prints at INFO, so the short names are plain duplicates that only hide the level. In ViewCacheManager, the reflection failure while looking up View's mContext goes through b, and the two attachMainActivity summaries (view count with contextReplaced, and elapsed time) go through a. I map them to error and info, with identical tags, format strings and arguments. Renaming the aliases in place would leave two names per level, so I delete them outright.

Deleting them means every caller must move in the same change, or the build breaks. That includes DefaultJsHandler, CookieUtil and CapturePreventerMgrImpl2, where f becomes warn. I still need to confirm that error and warn exist in Logger with the same signature. I also need a project-wide search for any leftover a, b or f calls. A test should pin down that each migrated call logs at the same priority as before: INFO for the old a, ERROR for b, WARN for f.